The Robolectric test harness that launches the app from its splash screen and follows it from screen to screen does not reproduce the activity lifecycle a real device would. When a new screen opens, the one underneath is never paused or stopped. When a screen finishes, the one below gets the result but is never restarted or resumed, so anything the app does on resume never runs. Waiting for the app to settle can also return while background tasks or backend calls are still running, which makes tests flaky. The harness should follow the real lifecycle, wait until background work is done, and still give up after a bounded time.

Right now `launch` builds the splash activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and passes it to `settle`. `settle` runs the main looper in 500 ms steps with a 200 ms sleep after each. When the top activity is finishing, it pops it and uses `receiveResult` to hand its result to the one below. When the app has started another activity, it sets that one up and pushes it. It returns after six quiet rounds in a row. Because the code drops every controller, it cannot move an activity past resumed. The covered activity stays resumed, and the one returned to never sees `onRestart`/`onResume`. Any screen that reloads on resume therefore looks stale in tests.

To fix that, I keep each activity's `ActivityController` in a map keyed by the activity, filled in `launch` and `settle` and cleared together with `stack`. When a new activity starts, I follow the platform's order: pause the one below, set up the new one, then stop the one below. I skip the one below if it is already finishing, since it is on its way out. When the top finishes, I pause it, deliver the result, then call `restart().resume()` on the new top, so the result arrives before the resume. I could use a different launch API to manage lifecycles, but the stack and result handling here are already built around controllers, so keeping them is the smaller step.

The second problem is that quiet is judged only by the looper and started intents. An `AsyncTask` or a Retrofit call can be in flight while the looper is idle, so six quiet rounds can pass before the response arrives. Raising the count would only shift the race. Instead, a round counts as quiet only if nothing is running. I check `AsyncTask.THREAD_POOL_EXECUTOR`'s active count (cast to `ThreadPoolExecutor`) and, when `ServiceFactory.retrofit` exists and its call factory is an `OkHttpClient`, the dispatcher's running call count. A call that never ends would now keep `quiet` at zero forever, so I add a deadline of 120 seconds after which `settle` returns the current top anyway.

One more piece is needed in `ServiceFactory`. A call counts as done only once its callback has run, and the harness can only drive callbacks that go through the main looper. I give the Retrofit builder a callback executor that posts to a `Handler` on the main looper. This matches what Retrofit's Android platform does on a device; under Robolectric the default is probably not guaranteed to match. With this in place, `idleFor` runs the callbacks, and their effects show up before `settle` decides the app is quiet.

Tests should confirm four things. After a child activity finishes with a result, the parent receives it and then goes through restart and resume. Starting a child pauses and then stops the parent. `settle` does not return while a backend call or `AsyncTask` is still active, and screens show data from completed responses. A hanging call ends at the deadline rather than hanging the test run. `launch` must also clear the controller map, so controllers from a previous test are not reused.